The preference helper's read methods carry unclear numbered suffixes: callers use getString3 for strings and getLong2 for longs, next to plain putString for writes. The names say nothing about what differs, so every cache site (asks, team-ups, destination names, filter lists) reads awkwardly and invites picking the wrong variant. Reads should use plain names that pair with putString. Behaviour must not change: caches still hit, and missing keys still come back as they do today.

In this task class, doInBackground reads "BeiCaiNaDeJson" and "BeiCaiNaDeMDDJson" through ConfigPreferences.getString3. When a value is null, empty, or loadMode is 98, it refetches and writes back with putString. onPreExecute reads both keys and, when both exist, removes both if their lengths disagree, so names never pair with the wrong ask. That logic depends on the read returning null for an absent key. I want every read to go through a plainly named getString, and the long read through getLong, so the reads match putString. That probably means renaming the accessors in ConfigPreferences itself, keeping the same signatures and semantics, rather than adding thin wrappers beside the numbered ones. Wrappers would leave two names for one thing, which is the confusion I'm removing.

Every caller moves together: this file, the hot, newest and moment-leave team-up tasks, the two ask load tasks, AskFilterFragment with its "MuDiDiJson-time" getLong default of -1, and others I still need to search for, since any getString3 or getLong2 left behind will stop compiling. A test should pin down that an unset key returns null rather than an empty string. It should check that putString followed by getString round-trips, and that getLong returns the supplied default when nothing is stored. Then the null checks and the 30-day expiry test keep working unchanged.